The elevation chart task for a selected track has fallen out of step with the values-panel controller and the map classes it talks to. It still reaches for the controller's old activity reference, an old secondary-colour setting, the chart's old marker field, and opaque map and source calls. The elevation profile, cursor marker, value texts, the highlighted map point and the camera follow should all keep working against the current controller, chart and map objects. The recorded-altitude series should use the colour the activity now sets. Without this, the panel's chart and its map link cannot build or run.

The task runs in two stages. When the elevation result arrives, it feeds the chart two series: elevations in a fixed -65536 colour and the secondary elevations in `RecordedValuesController.secondaryColor`. It scales distances by 0.001 when the total is strictly over 2000 m, and resets the visible range whenever the total differs from `controller.lastDistance`. When the cursor moves, it sets or clears `chart.markerX` and builds the distance, elevation and altitude strings through `controller2.activity.context`, and the time string from the timestamp. It then pushes the touched point into `loader.elevationSource` through `a(...)`. If the repository's map is ready, it re-centres the camera when the point falls outside the visible bounds, using `mapView.v().e().l`, `mapView.t().target`, `target.b()`/`e()` and `mapView.q(CameraUpdates.centerOn(...))`.

The controller now exposes `appContext` instead of `activity`, and `lineColor` is the second-series colour the activity sets. The chart's marker field and the repository's map access have changed too, so every one of those references is stale. The map chain is also hard to read: names like `v().e().l` and `b()`/`e()` say nothing about intent.

I'll go through `repository.mapHelper` and use plain MapLibre calls. `getProjection().getVisibleRegion().latLngBounds` gives the bounds, `getCameraPosition().target` the current centre, and `getLatitude()`/`getLongitude()` read it. `moveCamera(CameraUpdateFactory.newLatLng(...))` does the re-centre, and `GeoJsonSource.setGeoJson(Feature)` updates the touched point. I prefer `CameraUpdateFactory.newLatLng` to keeping a local centring helper because it only changes the target and should leave zoom, bearing and tilt alone. That is what "follow the cursor" needs, though I should still check that the old helper did no more than that. I keep an immediate move instead of an animation, because the cursor fires often and animations would pile up. Whether the previous call animated is unclear and worth a look.

The edge handling stays as it is. A null current distance clears the marker only if one is set. A non-null distance is compared with `equals` so the chart is invalidated only on a real change. An altitude is formatted only when `hasAltitude()` is true. A timestamp of zero or less gives no time text. For the camera, the axis whose coordinate is already inside the bounds takes its value from the current camera target. If neither axis is outside, the code returns without moving, so a point already in view does not jolt the map.

Elsewhere, `LineChart` must declare `markerValue` and draw its cursor from it. `TrailRepository` needs `mapHelper` alongside `isMapReady()`, and `AppContext` must carry `context` and `trailRepository`. The activity has to assign `lineColor` before the first chart update, or the second series is drawn with colour 0. This file needs the `CameraUpdateFactory` import. Any leftover import of the old camera helper probably needs removing if nothing else uses it.

A test should pin down the following:
- The kilometre switch turns on only for totals strictly above 2000 m.
- The visible range resets only when the total distance changes.
- The second series takes `lineColor`.
- Setting, changing and clearing the marker invalidates the chart only on a real change.
- A point inside the visible bounds leaves the camera alone.
- A point outside on one axis moves only that coordinate and keeps the other from the camera target.
- The touched-point source receives the feature at the cursor's location.